When a user edits their account from the home screen menu and the edit screen returns successfully, the SIP account stored in the accounts provider must match the new user profile. It should not sit alongside the old entry, and the old entry should not survive unchanged. Otherwise the dialer may register or call with stale credentials, or hold duplicate accounts. After an edit, exactly one account should exist, with the new user id as its username.

The home screen sets up a SIP account on start, and the test waits on `accountSetUp` for that. The menu's edit entry, `R.id.edit`, starts a screen for a result. When that screen returns `RESULT_OK`, the home activity has to act on the updated `UserProfile` that `PreferenceStore` now holds. I still need to check what the result handling does today. The likely fault is that it either inserts a fresh row into `SipProfile.ACCOUNT_URI` beside the existing one, or skips the account altogether. Either way the provider ends up out of step with the profile. The fix is to replace the stored account on a successful edit rather than append to it, so that no second registration appears.

To pin this down, I want a test in the home menu tests that mirrors the real flow. It waits for the first account setup, opens edit, and changes the saved profile's user id to "6002". It then delivers `RESULT_OK` with a "result" extra of "12.50", which is probably the balance the edit screen hands back. Finally it queries the provider's "username" column. The assertions should check that the count is exactly one and that the one row reads "6002". A duplicate row fails the count check, and an untouched old row fails the username check. The cursor should be closed with try-with-resources so that the query does not leak between tests.